The capture-activity tests only check the result intent that IDReaderCaptureActivity hands back: its code, and the IDReaderResult fields inside. Nothing tests that the ID-card screen which launches the capture, CT010600, actually shows what was read. If that screen is wired up wrong, for example launched with the wrong intent or reading the wrong extra, the suite stays green. I want the happy-path test to run end to end. It should start from CT010600, capture a card from a camera frame, deliver the result back, and check what the user sees on that screen.

Right now `capture(int[] scene)` builds IDReaderCaptureActivity with no intent. It feeds the camera a JPEG and NV21 preview frames made from the synthetic scene, then returns the activity. `readsTheCardInTheCameraFrame` then pulls `RET_IDREADER_RESULT` out of the result intent. It asserts the id type, name, resident number, issue date, licence number, and a bitmap width of 940. That proves the reader works in isolation, but not that the real consumer starts it correctly or renders the result.

The missing piece is the round trip through CT010600. The capture activity probably depends on extras the caller sets, such as a mode or options. So the test should start it with the exact intent CT010600 sends, not a blank one. I'll change `capture` to take an `Intent` and pass it to `Robolectric.buildActivity(IDReaderCaptureActivity.class, intent)`. The two tests that check the activity alone, the no-card and unsupported-card cases, pass null. That keeps their current behaviour, since building with a null intent is what the one-argument form already did.

For the happy path I build CT010600 and click `binding.btnNext`. I take the intent from `shadowOf(screen).getNextStartedActivityForResult()` and run the capture with it and the same card scene as before. Then I call `receiveResult` on CT010600's shadow with that intent, plus the capture activity's result code and result intent. This is better than building an intent by hand in the test. Hand-built intents would only re-state my own assumptions about extras and request code. Taking the real started intent and returning its real result exercises the actual wiring. I'm also not calling `onActivityResult` by reflection, because `receiveResult` matches the request code the screen registered.

The assertions move from the parcelable to the screen's views. I check `tvName`, `tvRegNo`, `tvIssueDate` and `tvLicenseNo` text against the same four strings as before. For the image, I check that `ivOcrResult` holds a BitmapDrawable whose bitmap width is still 940, so the cropped image survives the trip. I also check that `lOcrResult` is VISIBLE, since the result panel is probably hidden until a read succeeds. Some old checks go away: the direct RESULT_OK check, the `getIdType` check and the IDReaderResult import. A failed read wouldn't fill the fields, so the view checks cover the result code indirectly. The id type isn't something the screen displays as far as these tests go.

Edge cases: `getNextStartedActivityForResult()` returns null if the button doesn't start anything for result, and the test should fail loudly there. Accessing `.intent` on null would do that. The test reaches into `screen.binding`, so the binding field has to be accessible from this test's package. That still needs a look in CT010600, as does whether `btnNext` really launches the capture directly rather than after a permission prompt. The camera permission is presumably granted elsewhere in the test setup already, as the existing tests need it. The new import of `kbc.car.cs.and.ct.CT010600` means the test module must depend on whatever module holds that screen; that dependency also needs checking.

What this test should pin down is that a card read in a camera frame ends up as the displayed name, registration number, issue date and licence number on CT010600. It should also show a 940-wide OCR image and make the result panel visible. The other two tests keep pinning that an empty frame shoots nothing and that an unsupported card gets the toast and is shot again.